WdVideoPlayer exposes more public API than it needs. It has accessors for its controller, the raw state and mode integers, and a few state/mode predicates that nothing appears to rely on. That unused surface makes the player harder to maintain and invites callers to couple to its internals. The public API should be trimmed to what is actually used.

WdVideoPlayer currently offers getController(), isPreparing(), isNormal(), getCurrentState() and getCurrentMode() alongside the predicates that are in real use, such as isIdle, isPlaying and isFullScreen. The getters hand out mController and the raw mCurrentState/mCurrentMode integers. Anyone holding those can branch on internal constants instead of going through the player's own queries. I want to drop these five methods so the remaining API is the intended one.

I am choosing removal over deprecation. It is probably an app-internal class, so there is no outside consumer to warn. Before deleting anything I still need to search the project for each name, including the controller classes, which are the likeliest users of getCurrentState or getController. Any call site that needs adjusting goes in the same change. The fields themselves and the other predicates stay untouched. There is no behaviour to test. A clean build proves no caller is left, and a quick play/fullscreen run checks that nothing regressed.